The chat settings screen has no reusable tappable row made of an icon and a label. Callers want one row they can place anywhere, with a normal size and a tighter, smaller compact size, that runs an action when tapped. Today the utility object only offers hint and error visibility toggles and page dots. The goal is a consistent look for icon-and-label entries, so each screen does not hand-build its own version.

ChatScreenUtils holds small helpers for the chat settings. It has the MutableState toggles isEnabled, setEnabled and setVisible, plus a page-dot composable. Nothing in it draws an icon beside a label as a clickable entry, and callers need one. I'll add a @Composable @JvmStatic function to the same object, because its callers already reach the page-dot helper as a static. It takes an ImageVector, a label, a compact flag, a caller-supplied Modifier and an onClick lambda. The row chains clickable and then padding onto the passed modifier, so the whole padded area takes the tap and callers keep control of width and placement. It centers its children vertically.

Compact is a single boolean that changes three values together. Vertical padding is 8.dp compact and 14.dp normal, the icon is 18.dp compact and 22.dp normal, and text is 14.sp compact and 16.sp normal. Horizontal padding stays 16.dp and there is a 12.dp spacer before the label. This follows the sizing used by the nearby ToggleRow and ActionLauncher helpers, except for the 14.dp normal vertical padding, where they use 12.dp. The icon gets a null content description because the label beside it already says what the row does. The file needs new imports for sp and clickable. A test should check that a tap anywhere on the row calls onClick once, and that the compact and normal sizes match the values above.